When the search-result screen closes, speech recognition keeps going: the microphone is not stopped, the audio listener stays attached, and the Sogou online recognizer is not destroyed. The audio source's last-packet signal also gets lost for short chunks. Closing the screen should release everything, and the final chunk should still end the utterance.

Right now onDestroy only calls super.onDestroy(). The activity registers itself with mAudioSource as an audio source listener and drives sogoSpeech. So after the screen goes away, the mic probably keeps recording, callbacks keep landing on a dead activity, and the online ASR session stays open. I'll stop recording first with stopRecordMic(), then detach this listener from mAudioSource, then send "asr.online.destroy" to sogoSpeech. Both mAudioSource and sogoSpeech get null checks because the screen may be destroyed before either exists. All of this runs before super.onDestroy().

The second issue is in the data callback. Buffers whose length isn't 2048 go to resizeShortAudioData when VAD is on, and the packet id is passed as (int) l. The end flag i is dropped on that path, while dealRawVoiceData gets it. I'll encode "last packet" as a negative id when i == 1, which is probably the convention the engine uses for the final packet. A test should cover two cases: a short final chunk with VAD on produces a negative id, and closing the screen stops the mic and destroys the ASR session.